The Robolectric host that drives the app in tests is too thin for the flows we now need to test. Today it only creates activities and services and drops finished screens. It never pauses, resumes or destroys anything. It never hands back results, and it can't tell a started service from a stopped one. It also crashes on intents meant for other apps (settings, dialer, browser). Tests for consent and decline, the update dialog, double-back exit, the notification prompt and result-returning screens need lifecycle behaviour closer to a real device. They also need Back, typing, clicking by text and link taps.

Right now `follow()` takes each started activity from the shadow application and builds it with `setup()`. It takes each started service, creates it anew and calls `startCommand(0, services.size() + 1)`. At the end it silently removes controllers whose activity is finishing or destroyed. Nothing below the top screen is ever paused or stopped. A finished screen is never destroyed. The one beneath it is never resumed. `onActivityResult` never fires. An intent with no component, such as a settings action, hits `intent.getComponent().getClassName()` and throws a NullPointerException. Starting a service twice produces a second instance, and `stopService` is ignored. Code that checks running tasks or services through ActivityManager sees nothing, and code that reads ANDROID_ID gets Robolectric's unset value.

I'll move opening an activity into a helper. It pauses and stops the current top, builds the new screen, and stores a request code next to it in a list kept in step with the stack. Opening doesn't call `follow()` itself. `follow()` becomes a loop that runs until nothing changes, because finishing a screen can start another and resuming one can start a service. The loop drains started activities first. A component-less intent goes to a public list of outside screens, recorded but not opened. Otherwise I check the top's `getNextStartedActivityForResult()`. If its intent `filterEquals` the next one, that request code goes along, otherwise -1. Services are kept by controller: one already running just gets another `startCommand` with a start id from a counter. Stopped services are destroyed and removed.

For finished activities I walk the stack from the top down. Only the top one gets paused and stopped before destroy, because lower ones already are. If the destroyed screen was the top and something lies beneath, I deliver the result when its request code is 0 or above, then `restart().resume()` the one below. Popping the request code by index keeps both lists aligned. An empty stack has to stay valid, since declining consent closes the app. So `current()` may be null, and the timeout message in `await` must not dereference it.

After every step I report to the shadow ActivityManager: one task with base and top activity, plus the running services. That is the cheapest way for the app's "is it running" checks to see device-like state without real task management. `launch()` also writes a fixed ANDROID_ID into Settings.Secure before starting.

For input I'll add `back()`, which calls `onBackPressed`. I'll add `backKey()`, which dispatches key down and key up so `onKeyDown` handlers like the double-back exit run. I'll add `type`, and `clickText`, which finds the last visible TextView with exact text and climbs to the nearest parent with click listeners. `clickLink` finds a Spanned TextView containing the link and calls the first ClickableSpan's `onClick`, as LinkMovementMethod would. Both search the current window and then every shown dialog and take the last match, so a dialog wins over the screen behind it. Invisible subtrees are skipped. A static `texts(View)` lets tab tests read one fragment. `close()` destroys the remaining screens and services so a second launch in the same test starts fresh.

Tests should pin down these points. Declining leaves `current()` null and a new launch asks again. The notification prompt's settings button lands in the outside list with the right action. Back warns first and exits on a second press within the window. A manifest-only screen started directly still works. Results come back to the caller, and the screen below really resumes after a finish.